The start screen's light animation builds its two alpha steps in variables called alphaAnimation1 and alphaAnimation2. Those names do not say which step fades in and which fades out, so the sequence is hard to follow. The steps should get descriptive names, and the animation's behavior must stay exactly as it is.

In StartActivity, lightAnimation is an AnimationSet that is built lazily. Its first AlphaAnimation goes from 0 to 1 over 1300 ms. Its second goes from 1 to 0 over 1500 ms, with a 1300 ms start offset so it begins when the first ends. Calling these alphaAnimation1 and alphaAnimation2 hides their roles, so I'll rename them fadeInAnimation and fadeOutAnimation. This is part of the same cleanup of numbered or vague local names, such as intent1, i and p, in the listeners and services.

It is a pure rename of two locals. The durations, offset, order of addAnimation calls, interpolator, RunningAnimationListener and fillAfter all stay untouched. I could pull the timings into constants or move the animation to XML, but that would go beyond a naming change. Because both variables are local to this block, nothing else in the project has to change. There is no new behavior to test; a build check and a look at the splash timing are enough.